The unused-popups test still opens ReportPop by hand, taps its report button and expects "举报" among the answers. ReportPop is not really unused, though. It can be reached from the story page, so it belongs in a test that goes through that page the way a user would. Checking it here as well duplicates coverage and leaves this test's description inaccurate. The unused-popups test should cover only popups that nothing shows, and its doc comment should say where ReportPop is covered.

Right now UnusedPopupsTest builds a ReportPop through XPopup on a bare host. It clicks R.id.report and asserts the popup closes, then continues with CustomPartShadowPopupView, the car and confirm dialogs, and SelectDish. Every popup pushes into one shared answers list. The test asserts that list equals "举报", "按距离", "1", "2", and it reads the SubmitBean from SelectDish at index 4. ReportPop is the odd one out: it has a real caller on the story page. The class comment says this test is about popups nothing shows, so keeping ReportPop here contradicts the test's own description.

I'll take out the ReportPop block and its import. I'll also change the doc comment to say ReportPop is driven from the story page. I am not rewriting ReportPop's checks into some other form here, because I want it exercised through its real entry point. The story-page test probably needs to open it and check the report answer there. I still have to confirm that test covers it, so coverage isn't simply lost.

One knock-on effect is easy to miss. Since answers is shared and order-sensitive, removing the first entry moves every later index down by one. The expected list becomes "按距离", "1", "2". The SubmitBean cast has to read index 3, not 4. If I forgot that, the cast would land on the wrong element or go out of bounds. The test should still confirm that the remaining popups close themselves and that SelectDish hands back its layout and submit view.